The header's TVNavigationTab is built on ClickableSurface, which the other TV components don't use; they call the clickable overload of Surface that takes onClick. The tabs should be on the same API so the header matches the rest of the module. The pill look and focus behaviour must not change.

Right now TVNavigationTab wraps each tab in ClickableSurface. It passes onClick, a 44dp-high modifier, and colours from ClickableSurfaceDefaults.colors. The comment above it explains the pill shape: a 22dp corner radius, half the height. It also notes the 1.05 focus scale. The newer components, such as the notification panel, import androidx.tv.material3.Surface and use it with onClick alongside ClickableSurfaceDefaults. So the tab is the odd one out. It is also tied to a name that the tv-material library probably no longer offers in the version we build against.

The fix is to switch the import and the call to Surface. Every argument stays as it is, because the Surface overload that takes onClick still accepts ClickableSurfaceDefaults for colours, shape, scale and border. I'd rather do that than wrap a plain Surface in Modifier.clickable, which would lose the built-in focus indication and scaling. I still need to check that every parameter name the tab passes exists on Surface. A quick check should confirm the tab still fires onClick, keeps the pill shape, and scales on focus.